Several feed and dialog classes get the plugin context through an unclearly named `c` class in the RePlugin package. The unsubscribe-user dialog is one of them: it uses that context to inflate its layout and to load its font. These calls should go through the documented `RePlugin.getPluginContext()` entry point instead, consistently across the module. That makes the code readable and ties it to the framework's stated API.

Right now `UnsubscribeUserDialogFragment` imports `com.qihoo360.replugin.c`. `onCreateView` inflates `DialogUnsubscribeUserBinding` from `c.getPluginContext()`, and `onViewCreated` loads `fonts/zyyjt.ttf` from that same context's assets. The comment there says the font uses the same context's assets as the layout. The name `c` tells a reader nothing, and it is probably not something we should depend on when RePlugin exposes `getPluginContext()` on its public `RePlugin` class. I'm keeping the call shape and only swapping the receiver, so both the inflation and the typeface still come from one plugin context and the fragment behaves the same.

I could add a small wrapper or a typealias. That would only hide the framework call behind another name the team has to learn, so a direct import is simpler. The same pattern also sits in the retention dialogs, the red-envelope dialog, `BaseFeedFragment`, `WatchAdUnlockDialogManager`, `WXShare`, `BlackTransitionActivity`, the theater button helpers and the placeholder builder. I'll change them together and then search for any remaining import of `com.qihoo360.replugin.c`. Some of those callers guard against a null context and fall back to the activity, and those fallbacks stay as they are. A check should confirm that the dialog still inflates and that its price text gets the custom font when run inside the plugin.